The networking and error-handling code compares status codes against bare numbers that are scattered through many files. These are 401 for unauthorized, 503 for server maintenance, 450 for a canceled booking, and 4004, which is the app's own "no internet" code and not an HTTP status. A reader cannot easily tell what each number means, and each copy could be mistyped or drift apart from the others. I want each of these codes defined once under a meaningful name and used everywhere. The way the app behaves for every code must stay exactly the same.

In ResponseHandler, integer literals drive every decision about error codes. The generic handler passes the error to the caller's action unless the code is 401. On 401 it calls onUnauthorized instead. The dialog handler branches on 503 to show the maintenance dialog, on 4004 to show the network dialog, and on 401 to call onUnauthorized. getError sets code 4004 whenever the mobile network is unavailable, and it copies 401 from an HttpException into the CommonErrorModel. The sign-in error path builds a CommonErrorModel with 4004 in the same way. logErrorToTracking skips codes 0 and 4004. The same literals appear in GoogleApiWrapper, ResponseUtils, LanlatixAPI and CustomInterceptor. 450 appears in HttpStatusCodeUtils.isBookingCanceled.

The problem is that nothing ties these copies together. 4004 is not an HTTP status at all. It is a sentinel that the offline branches set and that logErrorToTracking and the dialog code read. If any one site used a different value, offline errors would start being tracked, or the network dialog would stop appearing, and nothing would flag it. Comments such as "4004 is not an HTTP status" show that readers already need help to understand these numbers.

My plan is to add named Int constants in a shared object in the constant package, HttpResultCode, and to replace each literal with the matching name. I am choosing plain const vals over an enum or sealed class. CommonErrorModel.code is an Int, codes arrive from retrofit or OkHttp as Ints, and `when` branches match directly on Int values. An enum would need conversion at every boundary, and GoogleApiWrapper still copies arbitrary status codes into the model, so the field has to stay an Int. I am also not adding a helper such as isUnauthorized(). That would change how the call sites read for very little gain. I am leaving 0 as it is in logErrorToTracking, and I am leaving the 422, 400 and 405 branch in GoogleApiWrapper as it is. Those values are not among the codes I am naming in this pass.

The new constants must hold exactly 401, 503, 4004 and 450. A wrong value would silently reroute errors. Because they are const vals, the `when (commonErrorModel.code)` branches still compile as constant matches. Duplicate branch values would get a compiler warning, and none should appear. Every file needs the import com.lanlatix.driver.constant.HttpResultCode. I should also search the project for any other 401, 503 or 4004 literals so that no stray copy stays out of sync. Any code elsewhere that reads CommonErrorModel.code is a likely place to look.

A test should check that getError returns CODE_CANNOT_CONNECT_INTERNET when the network is off. It should check that an HttpException with status 401 yields HTTP_UNAUTHORIZED and reaches onUnauthorized rather than the action. It should check that isBookingCanceled(450) is still true. A simple assertion on each constant's numeric value would also pin the contract. Everything else should behave exactly as before, because this is a rename of literals and not a change in logic.